The prompt dialog lays out its icon, message, optional input field, optional "don't show again" checkbox and button row by passing bare integers such as 4608, 1567, 11, 537 and 515 as layout flags to the grid panel. Nobody can tell what these numbers mean or safely adjust them. The calls should state their intent in readable, named terms, while the dialog looks and behaves exactly as it does now.

Today each `contentPanel.add` call and the `addButtonPanel` call get a packed bit mask as a literal. To replace them I decompose each number against the `GBLPanel` flags. From the panel's usage, LAST_IN_ROW is 1, FILL_HORIZONTAL 2, FILL_BOTH 6, HOG_WIDTH 8, HOG_BOTH 24, SPACE_TOP 512, FLUSH_BOTTOM 1024 and ANCHOR_NORTH 4096. So 4608 is space-top plus anchor-north for the icon. 1567 is last-in-row, fill-both, hog-both, space-top and flush-bottom for the message. 11 is last-in-row, fill-horizontal and hog-width for the input field. 537 is last-in-row, hog-both and space-top for the checkbox. 515 is last-in-row, fill-horizontal and space-top for the buttons. I OR the named constants instead of adding them, so overlapping masks such as FILL_BOTH, which probably contains FILL_HORIZONTAL, cannot double-count.

I leave the surrounding logic alone: the `setGridHeight(2)`/`setGridHeight(1)` bracketing around the icon when the input field is visible, the extra `1, 1` arguments on the input field, and the green background on the message. Literals of the same kind appear in other dialogs (RunOptionsDialog, MemberPickerDialog, FileSelectDialog, ItemPanel), and 515 is also the button-panel value in RunOptionsDialog and ItemPanel, so they get the same treatment in the same change. A test should check that each new flag expression equals its old integer, for example that the message flags give 1567 and the button flags give 515, so the layout cannot drift.